The thread dump cannot tell how long a request thread has been running. Its trace id is recorded in the thread name, but no start time is. The dump expects names like name/time:epoch-ms/traceId:id. Request threads should carry that form, so the dump can report the traceId and the duration.

Today setTraceId puts the base name, then " traceId:", then the id into the thread name. baseName cuts at that separator, so a traceId set later replaces the old one and keeps the base. The thread dump reads the name differently. It looks for a "/time:" segment holding epoch milliseconds, followed by "/traceId:". Our names match neither part, so the dump probably gets no duration and no trace from them. I will write the name in the format the dump already parses. The other choice would be to teach the dump our old space-separated form, but that would mean two formats to support.

The time is taken when setTraceId is called, which fits as the request start. baseName now has to cut at the time separator, because that is the first suffix. A name set the old way, with " traceId:" and no time, will no longer be stripped. That should be rare. The monitor test should name a thread only through setTraceId("t123"), wait briefly, and check that the dump shows "RpcRequest-7", traceId t123, and a duration of at least the wait.